The path of the last saved picture is currently kept under several different static names: lastSavedPath when a save finishes, imagePath when a file is opened from my creations. The screen that shows and shares the picture should read a single, clearly named value, whichever way the picture was reached.

When a saved picture finishes scanning, ScanCompletedListener.onScanCompleted stores the path in AppSettings.lastSavedPath. It then posts a UiRunnable of kind 8 to the FilterActivity, and that runnable starts SaveImageActivity. The gallery click in ItemClickListener2 writes the same kind of value into AppSettings.imagePath before it starts SaveImageActivity. Two names for one hand-off invite a mismatch, because whichever field SaveImageActivity reads is stale on one of the two paths.

I am settling on one field, savedImagePath, in the consolidated AppSettings, and pointing both writers at it. The runnable import also moves from ui.UiRunnable to runnables.UiRunnable. The field has to be set before runOnUiThread or startActivity, since the value travels through a static field and not an intent extra. SaveImageActivity and any other reader still need a look, to confirm they use savedImagePath. A test should check that a completed scan leaves savedImagePath equal to the scanned path when SaveImageActivity starts.